The pointer-input handling for the remote's touch controls needs to read state without registering snapshot reads. It must query the current Compose snapshot, enter a non-observable section and restore afterwards. Those operations aren't available yet, so that code can't be written. It should work with no snapshot active.

Today le2 holds only m, which reads a big-endian long from a byte array, and a, the digit button of the TV keypad. It has nothing for the current snapshot. The code I'm adding probably sits alongside the changedToDown check going into c80, and it wants Compose's usual pattern: take the current snapshot, make it current without observation, run the read, then restore the previous snapshot and its read observer. Without those three operations there is nothing to call.

Building a real snapshot system would be far too much for what the calls need. In this code no snapshot is ever current. So l returns null, t returns null, and x does nothing, and I add a small nested Snapshot type whose e (the read observer, typed hm0) returns null. Callers must tolerate a null snapshot and a null observer, and x must accept nulls without throwing. The doc comment on le2 has to say what l, t and x are. A test should pin down three things. l() and t(null) give null. x(null, null, null) is a no-op. changedToDown is true only for an unconsumed change that is pressed now and was not pressed before.